When the notification summary says a user's profile is missing information, opening the Me tab should prompt them to fill it in. Today nothing appears. The tab declines every request to show the collect dialog, so users who need to complete their info are never asked. The Me tab should show that dialog when there are items to collect. After the user finishes, the tab should reflect the updated profile.

Right now UserCenterFragment.showUserInfoCollect always returns false. Its comment says the collect dialog is not part of this tab's build and that the presenter asks again later. So even when NotificationHelper's summary sets userInfoCollectPagePop, the user center tab never prompts. I want the fragment to build a UserInfoCollectDialog with source FROM_PROFILE and call showItems. The callback is a CollectCallbackTwo wrapping a UserCollectController for this fragment, and when it fires it reloads the user through presenter.loadUser() so the tab reflects the new data.

The method still has to honour its boolean contract. It should return false, meaning nothing was shown and the presenter may retry, when the items are null or empty, or when the fragment's view is already gone. The reload in the callback needs the same view check, because the dialog can finish after the tab is torn down.

For the test, in ShellJobsTest I'll log in a fresh user via OTP and reach home after the splash. I'll wait until the summary reports userInfoCollectPagePop, then tap tutor_tab_user_center. The test should then wait for the latest dialog to be a UserInfoCollectDialog and assert that it is showing.